If the images in a folder are deleted outside the app after the folder list has loaded, tapping that folder should not open an empty view. The folder should be dropped from the cached listing, the folder screen should close, and the viewer should report a cancel.

The folder list is built from cached data in MainView.dirToPictureImages, so a folder whose files vanish on disk can still be offered for a tap. I need to check how the tap on a list item in ActivityDir handles a folder that no longer holds any images. The wanted outcome is that the stale entry for the folder's path is removed from that map, the activity finishes, and the result it returns makes the viewer show the cancel string as a toast. The folder should not be opened and treated as a normal choice.

The test should use the existing openDir helper and keep the intent it captures. It then deletes B1.png and B2.png from beach and clicks the first list item. It waits until dir is finishing and asserts that the beach path has left the map. It also asserts that store.rows still has size 3, so the tap does not change the media store rows. Finally it passes dir's result code and intent back to the viewer with receiveResult and checks the toast against R.string.cancel.